Null-parameter checks across the app go through an opaquely named helper, called as fj.k_2.m in some classes and app.util.k_2.m in others. A reader cannot tell what these calls do without opening the helper. The rewarded-video result handler is one example: it checks the load state and the screen event this way. All of these checks should read as the standard Kotlin not-null parameter check, so the intent is obvious on sight. Behaviour must stay the same, and the same cleanup should apply to the other classes that make these calls.

RewardedVideoResultHandler.invoke casts its argument to AdLoader.LoadState and passes it to fj.k_2.m with the name "result". In each of the two branches shown, it also passes the GameScreen.REWARDED_VIDEO_CLOSED value to fj.k_2.m with the name "event". It then builds a JSON detail from a RewardedVideoResult, flagged false on failure and true on success, and dispatches a CustomEvent through GameFragment.evaluateScript. The k_2.m calls are null-parameter checks, but the name says nothing. The same pattern shows up elsewhere under two different owners, fj.k_2 and app.util.k_2, which makes it worse. RewardedVideoResult.equals also uses a sibling helper, fj.k_2.h, for string equality.

I want to replace these calls with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping each name string exactly as it is, and add the import. Where fj.k_2.h compares the ids in RewardedVideoResult, I will use Intrinsics.areEqual. I am choosing the real Intrinsics API over renaming the helper or adding a local wrapper. Anyone reading Kotlin-generated Java recognises Intrinsics at once, and it avoids keeping a second copy of the same logic. I assume k_2.m throws on null just as checkNotNullParameter does. I should confirm that before switching, because an exception type or message that differs would be a silent behaviour change. In practice the arguments checked here, an enum constant and a cast result, are probably never null.

The same swap applies to the other classes that make these calls. They include WebEngineListener, WebEngineMessageTask, AvatarAdapter, DivBinder, GameOverStat, the two Bundle result listeners, NewGameBackClickListener, and LifecycleObserverEffect. DivBinder's doc comment names the helper and needs updating too. Where an app.util.k_2 import is no longer used, it should go. A small test can pin the behaviour down: pass null to a constructor such as RewardedVideoResult and assert it throws, with the parameter name in the message. Check that equals still compares ids correctly. For the handler, confirm that the script it dispatches is unchanged for success and failure.